The app runner starts an activity under Robolectric, but on the host the application's native library directory is left unset. The dashboard lists the app's native libraries from that directory, so launching it this way probably fails. The runner should be able to open the dashboard like any other screen.

AppRunner reads the activity name from the "activity" system property and defaults to RegistrationActivity. It builds an Intent for the "com.Selvedex.attendance" package, then runs Robolectric.buildActivity(...).setup() and idles the main looper. On the host, the application's ApplicationInfo.nativeLibraryDir is left unset. The dashboard reads that field to list the app's native libraries, so a dashboard activity started through the runner probably gets a null path and fails.

The smallest fix is to give nativeLibraryDir a real, existing directory before the activity is built. I'll use java.io.tmpdir, which is always present on the host. The new ServerTestBase does the same, so the runner and the tests will match, and I don't want the dashboard code to change just for the host. The assignment has to happen before buildActivity, since setup() runs onCreate. The listing will hold whatever happens to be in the temp directory, which is fine for a runner. To check it, run the runner with a dashboard activity named and confirm it starts and reaches idle.